Several static fields in GameWorld have names that say nothing about what they hold, and some actively mislead. offsetsA, offsetsB, offsetsC and offsetsF are really the floating score popup slots. jetAnim, hintText, progressDrawn, pauseTimer, busyCount and loadingFlag drive the tiled banner that updateProgressBar draws. areaX and areaY hold a stage rank and an area icon frame for the results screen. Please give these fields names that match their roles, and keep the comments in step, so the code is easier to read and maintain. Behaviour must not change at all.

Today the score popups are six parallel int arrays of ten slots each, set up in initScoreEffects. The doc comment already has to explain this mapping because the names don't. updateProgressBar is a small state machine. busyCount is its step: -1 is idle, 0 is setup, 1 grows the tiles, 2 holds until the sprite finishes. loadingFlag is not a flag at all. It is the width of frame 5 of gameSprites[53]. progressDrawn is the total tile count, and pauseTimer is how many tiles are shown so far. jetAnim is the sprite built from frame 46, and hintText is label 312. On the results screen, areaX receives findStageRank(currentLevel) and feeds rankAnim.setAnim. areaY receives areaPackIndex and picks the sprites[13] frame, and it is also compared with 2 for the blinking final-stage message.

The problem is purely one of naming. Each of these names suggests a different meaning from the real one: "offsets", "jet", "pause", "busy", "loading", and an x/y pair that is neither coordinate. So I plan names that describe the roles: scoreFrames, scoreValues, scoreY and scoreLinger for the popups, a banner family for the progress widget (bannerStep, bannerTileWidth, bannerTileCount, bannerTilesShown, bannerSprite, bannerText), and levelRank and areaIcon for the results fields.

I could go further and fold the parallel popup arrays into a small slot class, or the banner state into an object. That would change allocation and the shape of the code, though, and it turns a safe rename into a behavioural refactor. I keep the arrays and statics as they are and change only identifiers and the comments that cite them. I leave offsetsD and offsetsE alone. They are initialised to 100 and 5, and offsetsE is reset to 5, but nothing in the popup drawing reads them, so I can't yet say what they mean. Guessing a name would be worse than leaving the old one. I also keep the method name updateProgressBar for now, since callers elsewhere may use it.

Every use has to move together: the declarations, the reset block that sets busyCount to -1 and loadingFlag to 0, the second reset of busyCount in the teardown path, the areaX and areaY initialisation, initScoreEffects, drawScoreEffects, updateProgressBar, and the five results-screen sites. The comments also name the fields, both the slot description and the "areaY selects the frame" note, and those need rewording. areaX and areaY are public, so I still need a project-wide search for outside references. The package-private statics deserve the same check.

For edge cases, the case 0 fallthrough into case 1 must survive unchanged, so setup still draws the first step in the same call. So must the tile-count rounding (i + j + width - 1) / width and the final head frame drawn at count times width. In drawScoreEffects, slot 9's default value of 0 against 1 elsewhere must carry over exactly. So must the 120 to 60 rise at 6 per frame and the 12-frame linger.

A test should pin down behaviour that is identical before and after. A popup slot goes from -1 to active, climbs from 120 to 60, lingers 12 frames, then frees and restores its defaults. The banner step moves from 0 through 1 to 2 and back to -1, with the expected tile count for a known text width. The results screen's rank animation and icon frame come from the same values as before.